The business-school screens (article, category list, audio and video) each repeat the same title-bar code: show the back button, set the title, and close the screen when back is tapped. That copy-paste invites drift between screens. All four should share one behaviour for the head bar, so a fix lands once and every screen keeps a working back button and the right title.

Today VideoActivity's initUI makes tv_left visible and puts the "title" extra into tv_title. Its initListener only binds tv_left to finish(). PlatformrulesActivity, MorebangyangActicity and YinpinActivity do the same thing almost word for word. The first two also carry empty initData overrides. A static helper could set up the bar, but a shared abstract parent over BaseActivity can also supply empty initData and initListener defaults. That lets the simple screens drop their boilerplate entirely.

I bind the back click in the same call that sets the title and visibility, not in initListener. That way a screen that overrides initListener, like YinpinActivity with its play button, cannot lose the back action by forgetting super. The call uses findViewById, so it must come after setContentView. VideoActivity keeps its own initData for playback. A test should check, for each of the four screens, that the back button is visible, the title matches the extra, and tapping back finishes the activity.